The rounded-corner delegate on our radius views exposes its setters only under single-letter names (f, g, a, b, c, d), so callers cannot tell which corner or property they change. The collapsing header in the group notes screen is one such caller. These setters need readable names, with every caller moved over, so the code is maintainable and reviewable.

In the group notes screen, the scroll listener toggles the join/exit icons and then sets two corner radii on the content_rtly RadiusRelativeLayout: 0 when collapsed and 20dp otherwise. It does this through getDelegate().f(...) and getDelegate().g(...). Nothing in the call says which corners those are. The intent is plainly top-left and top-right, because the content panel squares off its top edge as it docks. So I am calling them setTopLeftRadius and setTopRightRadius. The other letters map the same way across the codebase: a is background colour, b is radius, c is stroke width, d is stroke colour. This assumes the delegate class exposes those descriptive setters in place of the letter methods.

Behaviour should not change. The arguments and the isCollapsed condition stay exactly as they are. The risk is mapping a letter to the wrong meaning, so it is worth checking the delegate's implementation for f and g. Every other caller of the old names has to move as well, or the build will break. A quick manual check is enough to cover this: collapse and expand the header and confirm the top corners switch between square and rounded.